The detectors (in-app notification, shake, tap-tap, speech) wrap every call to their controller in an explicit cast of the weakly held listener to InteractiveDetectorController, even though the listener already hands back that type. The casts add noise to every callback, probably raise "no cast needed" compiler warnings, and suggest a type uncertainty that doesn't exist. I'd like these call sites to read plainly and build without those warnings, with no change in when or how the detectors report started, paused, resumed, stopped, detection, tracking or error events.

In InAppNotificationDetector, every place that talks to the controller casts `listener?.get()` to `InteractiveDetectorController?` before calling onDetectorTrackingEvent, onDetection, reportDetectorStarted, reportDetectorStopped, reportDetectorPaused or reportDetectorResumed. The same pattern repeats in ShakeDetectorAlgorithm, TapTapDetector and SpeechDetector. The error paths in those classes already call reportDetectorError and skipAdIfListening on the listener's value with no cast. That probably means the weak reference is already typed as the controller, and every one of these casts is redundant.

I want to drop the casts and call through `listener?.get()?.` directly, instead of adding a typed helper getter. A helper would be one more name to learn and would hide a one-liner. The safe calls stay, so a cleared reference or missing listener is still skipped silently. In onButtonClicked the early `?: return` still exits when there is no controller. A nullable cast of the right type never throws, so removing it can't change behaviour. If some place does assign a listener of another type, the compiler already rejects it, with or without the casts. I'll confirm the declared type of `listener` in the base class before relying on this. The same cleanup covers two nearby redundant casts. In TapTapDetector, `this as ShakeDetector.ShakeListener` goes when assigning algorithm.listener, since the class already implements that listener. In SpeechDetector, the explicit `as DetectorParams` can go inside an `is DetectorParams` check, where smart casting applies.

Since nothing should change at runtime, the existing tests carry the weight. They should confirm that display, button clicks and dismissal still emit DISPLAYED, the matching button event and DISMISSED. They should also confirm that onStart and onStop keep their current pause and resume reporting, and that onDetach still dismisses the dialog before reporting stopped. A clean build without cast warnings is the other check.